The card payment click handler still reads the cardholder name, card number, expiry and CVV through the old card-form binding names. Those names no longer match the card form that the rest of the purchase screen uses, so the handler is out of step with it. The handler should read all four values from that same card form, so card payments pick up what the user typed.

Right now `PaymentOrRatingClickListener` pulls `etCardName`, `etCardNumber`, `etCardExpiry` and `etCardCvv` from `b.binding.layoutCard`. It then strips spaces from the number, splits the month/year expiry, and proceeds only when all four strings are non-empty. Other code on this screen, such as `CardNumberTextWatcher`, works with `fragment.binding.cardPayment` and clears `etCvv` there, so the included card form is probably exposed as `cardPayment` now and its CVV field is `etCvv`. The generated binding names follow the layout ids. Because of that, I point this handler at `cardPayment` and `etCvv` rather than renaming the layout back, which would break every other user of the form.

The new expiry picker writes to `etExpiryMonth` and `etExpiryYear`. I still need to look at whether `cardPayment` really has an `etCardExpiry` field and whether each view is a `TextInputEditText`, so the casts hold. The space stripping, expiry parsing and all-fields-non-empty gate stay as they are. A test should fill the card form, click, and check that the name, the space-free number, the expiry and the CVV reach the payment call. It should also confirm that leaving any one field empty still does nothing.